When a capability's access control entries are read, only the first permission in each entry is looked at. An entry that grants Execute as a later permission is ignored, so its roles are wrongly left out as holders of the capability. Any Execute grant in an entry should count.

Right now, for each AccessControlEntry in the loop, the code casts ace.getPermissions().get(0) to Permission and checks only that one for name "Execute" and type "GRANT". If an entry lists several permissions, for example Read first and then Execute, the Execute grant is never seen. The entry's identities are then not treated as roles holding the capability. An entry with an empty permission list would probably also fail on get(0), though that depends on what the list allows.

I'll walk the whole permission list with an iterator, the same pattern the code already uses for identities. I'll set a flag if any permission is an Execute GRANT, then run the existing role loop only when the flag is true. An empty list just leaves the flag false.

Tests should cover three cases: an entry with Execute GRANT in a later position yields its roles, an entry with no Execute GRANT yields none, and an entry with an empty permission list neither throws nor adds roles.